The viewport accessor that hands out the Kimiko sprite and frame set is called getRendererY, a name that says nothing about what it returns. Every caller that needs Kimiko's body frames, wings, feet, tail, emblems, shield, koi, spark, bubble or mouth frames goes through this opaque name. That makes the code hard to read and easy to mix up with the other sprite providers on the viewport, such as the Tornelia body sprites. Please give the accessor a name that states it supplies Kimiko's sprites, and update all callers. Rendering behaviour must stay exactly the same.

In CharacterSprite, initSprites pulls bodyFrames, particleFrames and the left wing, left foot, back foot, front foot and tail bitmaps from context.getViewport().getRendererY(). The attack emitter builds its AttackTuning from getRendererY().getTuning() in the same way. Only the torso comes from a differently named provider, getTorneliaNeoBodySprites(). Next to that descriptive name, getRendererY reads like a leftover placeholder. Nothing in the name tells a reader that it returns the Kimiko asset set.

The fix is a rename of the accessor to getKimikoSprites, with every call site updated. I am not adding a forwarding alias or keeping the old name around. Two names for one object would keep the confusion I want gone, and a straight rename lets the compiler flag any caller I miss. The object returned and all of its getters stay untouched. So getTuning, getBodyFrames, getParticleFrames, getLeftWing, getLeftFoot, getBackFoot, getFrontFoot and getTail keep their names. The sprite offsets, the unitSize / baseScaleDivisor scaling and the jitter and emitter arguments in this file stay the same. Only the name in the chain changes.

The accessor has many callers outside this class. ImageObject and FadingSprite take their emblems from it, and SlidingFadeSprite takes the twin bitmaps. NaviSpirit uses it for shield frames in two places and for body frames. KimikoStage uses it for mouth frames, the eye and wave frames and many body-part images. ExplodingBubble, SparkNote and KimikoKoiSwimmer take their bubble, spark frames and koi frames from it. Each of these needs the same mechanical edit, and the viewport declaration itself has to be renamed. I should search the project for any remaining getRendererY reference, including reflective or string-based uses, which the compiler would not catch. There is no edge case in behaviour, since the same instance is returned. The only risk is a missed call site, which would fail to compile.

A test should check that a successful build leaves no reference to the old name anywhere. It should also check that a CharacterSprite initialised through initSprites gets the same frame lists and bitmaps as before. A simple check is that bodyFrames is the very list returned by the viewport's Kimiko sprite provider, and likewise for the wing, foot and tail bitmaps. A quick visual check of a battle scene with Kimiko, the koi and the spirit shield would confirm that nothing draws differently.